Several tests point the app's HTTP traffic at a local server through the JVM proxy properties, then clear those properties when they finish. Clearing them also wipes the build's default, which sends requests to a loopback port with no server, so later tests in the same run can reach the real network. The serial-code test also prints debug output and checks that a cancelled wait reports its own code. Tests should restore the safe default and stay quiet.

Right now each server-backed test, including this serial test, sets http.proxyHost and http.proxyPort by hand and calls System.clearProperty on both afterward. With no proxy at all, any later test in the same JVM that makes an HTTP request goes out for real. Putting the proxy back on the no-server port keeps results independent of test order. I want one shared helper next to Started.start and idle, plus a constant for that dead port. Every test that does this, such as AdMgrTest, AdTest and StartTest, then sets its port and restores the dead port the same way. Copying the two property lines into each file again is how drift would start.

In this test, enter clicks OK and then idles. That idle probably runs the CODE2 wait to completion, or dismisses its dialog, before the test can cancel it. I'll drop the idle from enter and let each caller decide when to idle. The test can then cancel the CODE2 wait dialog while it is still showing, idle, and check that "nativeGetSerialResult CODE2 3" is logged. The empty-code case moves to the end with its own idle, probably so its "Invalid serial number!" alert can't be the latest dialog when the wait dialog gets cancelled. The CODE1 check asserts right after enter with no idle, so I still need to confirm that logged waits long enough for that result to appear. The DBG println lines in logged and in the test body go too.